The request helper is called under different names in different tasks: createHttpGet/doHttpRequest, executeRequest, and a separate client.http object in the menu handler. One consistent way to build and execute API requests is wanted, so that tasks read alike and one can be maintained without checking each call site.

Right now FetchTableInfoTask builds its GET with client.api.createHttpGet, passing the base URL plus "tables/" plus the table id and a timestamp pair. It then runs the request with client.api.doHttpRequest and a TableInfoParser, and hands the result to updateServerTime. Other tasks reach the same helper under other names. VersionCheckTask and UploadAudioTask use executeRequest, and the menu handler goes through client.http with createGet and execute. Each caller picked its own name, and that is the inconsistency. The fix is to pick one set of names on client.api, buildGet, buildPost and executeAndParse, and move every caller onto it. I am not adding a wrapper next to the old names.

In this file the URL, the timestamp parameter, the parser, the cast and the null handling in the catch all stay the same. Only the two method names change. The helper class itself also has to expose buildGet and executeAndParse, and that needs a look. A compile of every task is the main check. A test should confirm that the table-info request still carries the timestamp exactly as given to the constructor.